When a scanned code is handed off to the web detail pages (scanDetail.html and scanDetailOther.html), its content goes into the `data` query parameter only partly escaped. Today only a few characters are escaped. The scan content is JSON or free text, so quotes, braces, colons, slashes, question marks, non-ASCII text and other reserved characters reach the URL raw. As a result the detail page can receive a malformed or altered value and show the wrong result or nothing. The page should always get back exactly the text that was scanned, whatever characters it contains.

Right now the three places that build a detail-page URL all append the scan payload through `encodeParam`. That helper does a chain of `replace` calls. It turns `%` into `%25` first, then escapes `&`, `#`, `+` and the space, and leaves everything else alone. Its own comment says the JSON otherwise goes into the query as before. That covers the drug-supervision-code branch with `mData.getData()` and the two `cc.toString()` branches that add `&type=1` or `&type=2`. Braces, double quotes, colons, slashes, `?`, `=` and non-ASCII characters all go through raw. Whether the WebView and the page script tolerate that depends on how the page parses `location.search`, and I can't count on it. Chinese product names in particular are risky when left unescaped.

Patching the replace chain with more characters would just keep a hand-maintained escape list that will miss the next odd character. A fixed standard encoder fits better. `android.net.Uri.encode` percent-encodes everything outside the unreserved set (letters, digits and `_-!.~'()*`). It also writes non-ASCII text as UTF-8 bytes. So I'll call `Uri.encode` at all three sites and delete `encodeParam`, since nothing else uses it. I prefer it over `URLEncoder.encode` because that one writes spaces as `+`. That works for form-style decoding, but a page that uses `decodeURIComponent` would see literal plus signs. `Uri.encode` writes `%20`, which matches what the old helper did for spaces. It also needs no checked exception for the charset.

Edge cases: a payload that already contains `%` must come through as literal text, and `Uri.encode` escapes it to `%25` just as the old helper did. `&` and `#` must still be escaped so they can't split the parameter or start a fragment, and they are. The `&type=` suffix stays outside the encoded part, so it still reads as its own parameter. The page side probably decodes with `decodeURIComponent` or `URLSearchParams`. It's worth checking that it doesn't decode twice or handle `+` in a special way. The `scan_dbg` log lines will now print the fully encoded URL.

A test should round-trip a sample payload through the built URL and decode the `data` value. The sample should hold JSON quotes and braces, `&`, `#`, `+`, `%`, spaces and Chinese text. The decoded value must equal the input exactly, and `type` must still come back as its own parameter.